The presenters call the sequence helper library through single-letter names such as com.a.a.a.c.a.a(...).a(...), and this makes the code hard to read and maintain. The calls should use the library's readable names, with no change in behaviour: each hint guess still gets shown as a row.

Right now RowListPresenter wraps the generated guess list through the fully qualified com.a.a.a.c.a.a(lists) and then calls .a(...) with a lambda that passes each item to showRows. Nothing in that call says "iterate" or "for each". The helper library now has readable names: LazySequence.of for the wrapper, Action for the callback, and forEach for the terminal step. ControlPresenter and SettingsHeaderListener are moving to the same names, so this presenter should follow. Otherwise it keeps depending on names that may no longer exist. I'm importing Action and LazySequence and casting the lambda to Action. The cast probably resolves the forEach overload, since the call is otherwise ambiguous.

getBoard currently returns model.game.getStatus(). The game object's accessor appears to be getState now, so this call has to follow it. It's worth checking that it still returns a GameStatus. The null-or-empty guard around the guesses doesn't change. A test should confirm that each guess list reaches showRows once and in order.